The player screen no longer builds or runs against the rest of the player code. Its references to the remote-key fragment, the playback overlay, the stream helper, the navigation helper and the track-selection dialog use old names and packages. It also lacks several members that the player fragment, the overlay and the dialog code now read or call on it. The up-next card is held under a name that hides what it is. I want the activity to compile and work with the current player components again, so playback, up-next, fingerprint keys, seeking and the PIN dialog behave as before.

Right now the activity is out of step with what surrounds it. It imports TrackSelectionDialog from the overlay package and RemoteKeyListener from the playback package. It reads StreamUtils.layoutType, calls StreamUtils.fetchStream and calls getCurrentPosition on the overlay controller while seeking. It also writes to NavigationHelper.fingerprintView and calls showFingerprint. The fragment side has already moved: ExoPlayerFragment now imports TrackSelectionDialog and PlayerControlListener from app.player, and it implements host.PlayerFragmentApi. So the activity has to follow those names instead of keeping the old ones alive. I'll switch the imports. The fingerprint path will cast playerHostApi to PlayerFragmentApi and set the remote-key fragment's player and active fields. The four seek branches will read getSeekPosition. The TV-layout checks will compare StreamUtils.contentTypeCode to 1. The channel switch in goToDetail will go through fetchStreamUrl. I still need to check that RemoteKeyFragment, PlaybackOverlayFragment, StreamUtils and NavigationHelper really expose these names with the same meaning, especially that getSeekPosition returns the same position getCurrentPosition did.

The fingerprint view in onCreate currently assigns one TextView to both NavigationHelper.fingerprintView and the activity's titleView. I'll assign it only to NavigationHelper.titleView. If a fingerprint is pending, I'll position it with positionFingerPrintView and make it visible. Any code that still reads the activity's own titleView field needs a look, because it will no longer be set here.

The field currentCard is misleading. It is the card handed to UpNextFragment as EXTRA_PARCEL, and onContentFinished navigates to it. It is the next video, not the current one, so I'll rename it nextVideoCard everywhere, including the javadoc. Other code that touches it probably expects the new name too. I'll keep the logic of onContentFinished and the up-next block the same apart from the name. isPremiumContent becomes isPremium for the same reason. DEFAULT_PIN_LENGTH becomes public, since the PIN dialog code outside the activity probably needs it.

Then there are the members the other player classes expect on the host. I'll add plain public fields: activeScreensShown, hasNextVideo, analyticsDisabled, keepControlsVisible, suppressOverlays, contentTitle, analyticsAttribute defaulting to "-1", contentDetails, mContentType, mContentCategory, assetTitle, contentPath, playbackMode, and activityContext, which needs the Context import. I'll add small methods too, and build them on what the activity already has rather than adding new machinery. setPlayerVisible toggles the player fragment's view and skips the work when the fragment or its view is null. isLiveContent uses the same contentTypeCode check. openContent records the path and goes through startPlaybackDelayed. startPlayback stores the mode, takes the media id when one is given, and reuses goToDetail. playFromPlaylistRowSelected only acts on a ContentPage with page info. prepareForExit cancels pending callbacks and releases the player when the host is an ExoPlayerFragment. setCoachScreenVisible delegates to toggleCoachScreen.

For edge cases: openContent passes contentId to startPlaybackDelayed, not the new path, and startPlayback ignores several of its arguments. Callers that rely on those values need checking. playFromPlaylistRowSelected must ignore items that are not ContentPage or have no page info. prepareForExit must be safe when playerHostApi is some other fragment or null.

A test should pin a few behaviours. The up-next fragment receives nextVideoCard as its parcel. A fingerprint key sets the remote-key fragment's player and active state and is consumed. With contentTypeCode 1, Left on a focused seek bar is consumed. Rewind and forward seed their positions from getSeekPosition. prepareForExit releases the ExoPlayer fragment. setPlayerVisible does nothing when there is no view.